The matched-user panel fills up with extra items. Every layout pass adds another set of user items, and calling setUsers again leaves the old items behind the new ones. The panel should show exactly one item per user in the current list, rebuilt only when the list changes.

Right now setUsers copies the list and calls requestLayout. onLayout then switches on users.size and builds and places the items, probably with addView. It does this on every pass, not only after setUsers, so any later requestLayout from the view tree stacks a fresh set on top of the old one. I can't move the building into setUsers, because the positions depend on the measured getWidth()/getHeight(). For three users at width 250 the middle item sits at (250 - 60) / 2 = 95. So I keep building in onLayout but only when there are no children. setUsers clears the old items with removeAllViews, and any pass that finds children already there just lays each one out again at its current bounds.

An empty list leaves childCount at 0, so onLayout finds nothing to build each time, which is fine. Children keep the positions set when they were built. If the panel is resized without a new setUsers call, that probably needs a separate look. A test should call setUsers, force several layout passes and assert that childCount equals users.size. It should then call setUsers with a different list and assert the count matches that list, with the three-user middle item still at left 95.